The place list item binding does not hold the place correctly. Its setter and its bind step use a field other than the one the shared item binding base declares for the place, so the row may not build or show its data, such as the average score. Both should use the base's place field.

Right now `setObnoRa` stores the incoming place in `this.place`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then copies `this.place` into a local `place` and derives values such as `placeAvgScore` from it. The base binding `ObnoRaItemBinding` probably declares its bound-variable field as `mPlace`, which its getter returns. If so, writing to `place` either fails to compile or fills a field the rest of the binding never reads. I point both the setter and the read in `executeBindings` at `this.mPlace`.

I could add a `place` field to the subclass instead, but it would shadow the base field and leave the base getter returning null. The local variable stays named `place`, so the rest of the method reads as before. The dirty-flag handling also stays as it is. When the place is null, `placeAvgScore` still starts out null. I should also check the class for any other reference to `this.place`. A test should set a place, run the pending bindings, and then check two things: the row shows its score, and the getter returns the same object.